The dependency-injection factories in app.di, starting with GlInfoDataSourceFactory, refer to the scope, parameters, qualifier, data store and function types through short, unclear names (c1.f_2, functional.p_2, nf.c_2, pf.a_2, mf.a_2) and call an opaque scope.e. That makes them hard to read and check. They should use the real Koin and DataStore types and the standard lookup call, with no change in behaviour.

Right now GlInfoDataSourceFactory keeps its KoinModule and, when invoked with a scope and parameters, asks the scope for an f_2 under the qualifier c_2("glinfo.pb"). It then hands that to module.glInfoDataStore. None of those type names says what it is, and neither does the e call. I read f_2 as androidx DataStore, c_2 as Koin's StringQualifier, p_2 as kotlin.Function2, the scope as org.koin.core.scope.Scope, the parameters as ParametersHolder, and the lookup as Scope.get.

I plan to import the real types under aliases that keep the local names f_2, p_2 and c_2. That way the bodies stay the same except for the e to get rename, and the qualifier strings are easy to compare. Renaming every use would be the fuller fix, but it would create a lot more churn across the many factories that need the same treatment: UniversalRequestDataStore, ShowCoroutineScope, AndroidStaticDeviceInfoDataSource, GatewayCacheDataStore, LegacyLoadUseCase and others. Scope and ParametersHolder go in without aliases.

I still need to confirm that Koin's get overload accepts a KClass, a nullable qualifier and a null parameters argument in that order. The "glinfo.pb" qualifier must stay identical, because it also appears in AndroidStaticDeviceInfoDataSourceFactory. A test should resolve the ByteStringDataSource from the module and check that it is built on the DataStore registered under "glinfo.pb".